When the sign-in provider button on the welcome screen is tapped, the confirmation dialog is built through an awkward path: a raw kind argument, a cast of the holder's attribute values to AlertParams, and casts of each callback's argument to OptionsDialog. It should use the holder's typed dialog-building calls so it reads clearly and no longer relies on unchecked casts, while the dialog looks and behaves as before.

Today onProviderClicked creates TaggedHolder(requireContext(), 5), sets the title with setTitleResource, reaches the icon by casting attrValues to AlertParams, and sets the positive and negative actions with lambdas that cast their argument to OptionsDialog. It then shows the dialog through the static TaggedHolder.bindChoiceDialog. Every cast is a spot where a runtime ClassCastException could hide, and the bare 5 says nothing to a reader. I want to build it with the single-argument constructor and the typed members: bindTitle, params.iconRes, bindPositive, bindNegative and the instance bindChoiceDialog. Once that is done the AlertParams import goes unused, so I drop it.

Behavior has to stay the same. The same title, icon and button resources are used, the negative button still starts sign-in through onProviderDialogConfirmed, the positive button still only dismisses, and the dialog is still shown on childFragmentManager. I still need to check that TaggedHolder offers these typed members, that the one-argument constructor gives the same dialog kind as 5, and that params is typed as AlertParams. A test should tap the provider button and check the title, the icon, which button dismisses and which one starts sign-in.